Several merchant screens carry titles that no longer match what they do. The QR code management screen, for example, is really where coupons are issued, so its title "二维码管理" confuses merchants. It should read "发券管理", and the test that checks this screen's header should expect the new wording.

Today `QrCodeManageActivity.initView` sets its title through `AppUiUtil.initTitleLayout("二维码管理", ...)`. The test `dynamicQrCodeOfATicketShowsAFreshKey` opens the tile labelled "二维码管理" and asserts that `R.id.head_title` shows that same string. The screen lists tickets such as "5元停车券" and lets the merchant generate a QR for one, so "发券管理" describes it better. The refund and electronic-invoice screens get title changes in the same pass.

Once the activity's title string changes, the header assertion breaks, so the expected value has to become "发券管理". The tile the test taps stays labelled "二维码管理", because that label comes from the merchant home, not from this activity. That means only the header check moves and the `openTile` argument stays put. The test should keep pinning the exact header text, so any later wording change fails loudly.